In the splash screen's version-check logic, the local variable that holds the version code saved in preferences is named as if it were the running app's version. Set beside installedVersionCode, the name reads backwards and makes the upgrade, downgrade and first-launch branches easy to misread. It should be renamed to say it is the previously stored value, with behaviour unchanged.

The method reads "version_code" from preferences with a default of -1, and -1 means first launch. It then compares that value with installedVersionCode to pick a path: a drawer hint on first install, a plain launch when the two are equal, and cleanup plus release notes otherwise. The cleanup runs cumulatively for values up to 38 and up to 57, and the notes are filled only when the stored value is below the installed one. The trouble is the name currentAppVersion. "Current" suggests the running build, but the variable actually holds the last-seen version, which is exactly the opposite of what installedVersionCode means. With these thresholds and downgrade checks, that invites mistakes.

I'm renaming it to storedVersionCode in every place it is used: the -1 check, the equality check, the <= 38 and <= 57 thresholds, and the < installedVersionCode check. It matches installedVersionCode in form and says where the value comes from. The preference key, default, thresholds and branch logic all stay exactly the same. It's a local variable, so nothing outside the method depends on it. Existing tests of the first-install, same-version, upgrade and downgrade paths should pass without any change.